The revision fetch helper no longer fits the reworked note repository. It still passes the old forceRefresh argument and declares a LocalisedContent result. It should fetch with downloading permitted and return the decoded revision together with its localised stickers, so callers keep working.

Today fetchDecodedRevision takes a permit from the fetches semaphore and asks the repository for the revision's delta bytes with forceRefresh = true. It decodes them with RevisionCodec and returns null if they do not decode. Otherwise it localises the decoded stickers, again with forceRefresh = true, and returns that result paired with the decoded revision as LocalisedContent. The repository is being reworked, and its byte-fetch and sticker-localising calls probably now take an allowDownload flag instead. The localising call probably hands back a plain sticker list, so the helper's signature and arguments no longer line up. I want the helper to say what it means: fetch, downloading if needed. A separate wrapper type would add nothing over the list, so the second element of the pair becomes List<Sticker>, which needs the Sticker import.

The rest of the behaviour should stay as it is. withPermit still releases the permit on the null return and on thrown errors, and undecodable bytes still stop the fetch before any sticker is localised. Callers that destructure the pair may need a look to make sure they expect a sticker list. A test should check four things: undecodable bytes give null and never reach localisation; the permit is free again after both failure paths; both repository calls pass allowDownload = true; and the second element of the pair is the localised sticker list.